The wallet test stops once the withdrawal request reaches the server. It never checks that the money actually leaves my balance. It never checks that the password I type to confirm is dropped rather than stored with the withdrawal. It also never covers adding a withdrawal account when I have none, which asks for my password too and must turn away a wrong one.

Extend the wallet scenario to cover these steps: the balance after a withdrawal, no password kept on the withdrawal or on the new account, and the add-account flow including a refused wrong password. These are money paths where a silent regression would be costly.

Today showsBalanceStatementsAndWithdraws logs in and opens the wallet from the me tab's account row. It reads the amount and statements, makes a withdrawal, and ends once the fake server has exactly one "withdraw" record with price "20.0". Nothing afterwards looks at what the withdrawal did. If the server never deducted the amount, or kept the confirmation password in the stored record, the test would still pass. The third-account screens, WalletThirdAccountActivity and WalletThirdAccountAddActivity, are not exercised at all.

I'll continue the same scenario rather than start a new test, because the logged-in state, the balance and the withdrawal record are already in place. First I launch a fresh WalletActivity through JobSupport.launch and await the amount reading "108.5". A new activity makes the wallet fetch the balance again, so the check reflects what the server holds, not a value the old screen cached. Then I assert the first withdraw record has no "password" member. Next I tap third_account, follow into WalletThirdAccountActivity, and await nonThirdAccount being visible. That pins down the empty state. Then I tap add, fill the account and name fields, and submit.

Submitting shows a password dialog fragment tagged "addThirdAccount". I reach its Dialog through the support fragment manager and find pwd and confirm on it. A wrong password ("wrong66") should be refused, and the screen signals that by setting the pwd hint to "密码错误". So I await that hint instead of a toast. The confirm button ignores taps that come within 300 ms of each other, which is why I sleep 300 ms before the second tap. The test method therefore has to declare InterruptedException. Without the pause the second confirm would be swallowed, and the test would time out for a reason unrelated to the behaviour. With JobSupport.PASSWORD the confirm should go through, and I await one "withdraw-account" record and assert it carries no "password".

The fake server probably needs matching work. It has to lower the balance when a withdrawal is recorded, check the password on the account-add call and reject a wrong one, and store records without the password. That needs a look alongside this. The test's job is to pin down the visible outcomes: the reduced balance, the refused wrong password, exactly one stored account, and the absence of the password in both stored records.